Several classes, WifiConnectionManager among them, each carry a private copy of the value 0x4 in place of Context.RECEIVER_NOT_EXPORTED and compare the SDK level against a bare 33. The receiver registration should use the platform's named flag and version code, so every class reads the same way and the copies cannot drift.

Right now WifiConnectionManager registers stateReceiver for the Wi-Fi state, network state and supplicant state actions. When Build.VERSION.SDK_INT is at least 33, it passes a private RECEIVER_NOT_EXPORTED constant hard-coded to 0x4. Below that, it calls the two-argument registerReceiver. The same pattern, with its own private constant, also sits in BaseActivity, MessengerWifiActivity and MainActivity, and WifiService has the same constant and check but passes a signature permission below 33. InvitedFriendsFragment already uses Context.RECEIVER_NOT_EXPORTED directly, so the SDK the project compiles against must already expose it. That means there is no reason to keep a local copy of the value.

I'll delete the private constant and use Context.RECEIVER_NOT_EXPORTED instead. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so behaviour should stay the same: the not-exported flag still applies from API 33, and the older branch is untouched. I'm not adding a shared helper across classes. Each call site keeps its plain if/else, which keeps the edit small and easy to review.

This file probably already imports Context, since the registration uses context.registerReceiver, but I still need to confirm that. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 the two-argument overload is used.